SeriesChildAdapter handles taps through the general item click listener that callers can set. So if a screen attaches its own listener, the built-in behaviour of opening the series or the single activity is quietly replaced. The adapter should always open the right mini-program page when a child is tapped, and a listener set from outside should still be called as well. The other adapters in this group should behave the same way.

Right now the SeriesChildAdapter constructor calls setOnItemClickListener with an anonymous OnItemClickListener. That listener looks up items.get(position) and calls ActivityRecommendAdapter.openMiniLink: the series page if the child's id equals seriesId, otherwise the activity page for that item. Because that slot is public and holds only one listener, any later setOnItemClickListener from a caller throws the navigation away. It also drags View and RecyclerView into the imports and forces an empty onItemLongClick that just returns false. BaseRecyclerAdapter is getting a protected onItemClick(T item) hook. Its click handler calls the hook with items.get(holder.getAdapterPosition()) first and then tells the listener. I'll override that hook and not rely on the listener slot, so the two can no longer clash.

jumpUrl was only captured by the anonymous class, so it has to become a final field. seriesId is already a field. Once the anonymous class is gone the View and RecyclerView imports are unused. The override no longer indexes into the list itself, which leaves the base class responsible for resolving the position. That also probably means a listener set by a caller runs after the navigation, not in place of it. PlatformAdapter, ActivityRecommendAdapter and HomeTopicAdapter get the same treatment. A test should check that tapping a child whose id equals seriesId opens the series path, any other child opens the itemId path, and an external listener still fires.